The quick-sell plugin builds the greeting at the start of its inventory titles ("Hi, <player> : ") by hand in four places: the sell screen, the sell list, the click handler that recognises the sell button, and the close handler that returns leftover items. These copies must match exactly or the plugin stops recognising its own screens. Then selling or item return silently fails, and another inventory could be mistaken for ours. I want one shared definition of that title start, used everywhere the plugin builds or checks a title, with no change in what players see.

Right now openSellGUI and openSellList each build their title by joining "&0Hi, &2", the player name and " &0: &d" before their own suffix, guiTitle or "Sell List" with the page counter. Two event handlers check whether an inventory belongs to the player. The click handler tests that topInv's title startsWith c() of the same literal prefix before it cancels the event and calls sellAll. The other handler tests eInv's title the same way before looping over slots 0 to 52. Nothing ties the four copies together, so changing the colour codes or wording in one place breaks recognition without any error.

I will pull the prefix into a small static method that takes the Player and returns the raw, uncoloured string. Every site keeps calling c() on it, so the coloured result stays identical. I keep it as a function of the player, not a constant, because the player's name is part of it. I leave c() outside the helper because the title builders add their suffix first and then colour the whole string. Colouring only the prefix would still give the same characters, but keeping c() at the call sites means the builders work exactly as before. Making it public static leaves it usable elsewhere, though nothing outside this class needs it yet.

One edge case stays as it is: the checks compare only the prefix, and both screens share it. So the sell list also passes the prefix test, and the "Click to Sell!" name on slot 53 is what tells the sell screen apart. I am not changing that logic, only where the string comes from. Names that contain colour codes or unusual characters behave as before, since the same name is joined the same way.

A test should check that the titles of both screens start with c(titlePrefix(p)) for a given player, and keep their exact current text. It should also check that a click on slot 53 of the sell screen still sells, while an inventory with a different title is left alone.